The view-tree dump crashes when it reaches a view whose id was set in code rather than taken from resources, such as a field tagged with its level. The dump should print every view, naming resource ids where they exist and showing other ids plainly.

Today `dump` prints any view whose id is not `View.NO_ID` by asking `getResources().getResourceEntryName` for that id. For ids a screen assigns programmatically, for example a field's level, no resource entry exists, so the lookup probably throws `Resources.NotFoundException` and the whole dump stops partway. I want the lookup used only when the id plausibly belongs to a resource package. The top byte of an id is the package: 0x7f for the app and 0x01 for the framework. I check that byte rather than wrapping the lookup in a try/catch, because small code-set ids never carry those prefixes and a check is cheaper and clearer than catching exceptions during recursion.

For any other id I print the raw integer after "#". `NO_ID` still prints nothing, and its top byte is 0xff, so it never reaches the lookup. A test should dump a tree mixing a resource id, a code-set small id like 3, and a view with no id. It should confirm the names, the "#3" and the empty suffix, and that there is no exception.